IntroContentActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. This is an explicit cast that is no longer needed and keeps an import alive only for it. The cleanup should not change behaviour, and it should match the same tidy-up in the other activities.

In onCreate, after setContentView with LayoutIds.activity_intro_content, the activity looks up ViewIds.toolbar and casts it to Toolbar before handing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic, the compiler should infer the Toolbar type from setSupportActionBar's parameter, so the cast adds nothing. The other activities get the same treatment: DownloadsActivity's j1 call and the EditText and ImageView lookups in SearchActivity.

I drop the cast and the now-unused import. Keeping the cast would also work, but it only adds noise. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now from the inferred cast, and a missing view still reaches setSupportActionBar as null, as before. The getSupportActionBar null check and setDisplayHomeAsUpEnabled driven by "_back_navigation" stay untouched. A successful compile plus a launch showing the toolbar and the up arrow behaving as before is enough to check it.